The spherical-geometry classes (Node, Connection and their base SecureRandom) use method and field names like packet, nbt, vector and violation that say nothing about what they do, and one name often covers several unrelated operations. This makes the code hard to read and to check against the reference Circle/SubCircle classes the tests compare with. Rename them so each name states its meaning, with behaviour unchanged.

In Connection, the factory hook and the split operation are both called packet, told apart only by their parameter lists. Inside split, the base-class accessors are location() and material(), and the Node calls are distance(), violation() and packet(otherCircle). The reader has to work out that these mean the hyperplane, the remaining region, the pole, the tolerance and the inside arc. The comparison test already sets each call beside its Circle or SubCircle counterpart, which shows which meaning each one has. So I'm adopting those names throughout rather than inventing new ones: buildNew, split, getHyperplane, getRemainingRegion, getPole, getTolerance, getInsideArc, and Arrays.angle for the angle between poles.

This is a pure rename. The aligned/opposite check, which tests whether the angle is below the tolerance or above π minus it, and the plus/minus construction through part must not change. The abstract hook in SecureRandom, the Node members and the helper in Arrays all need to be renamed in step, and Arrays still needs a look to confirm the angle helper is there. circle.packet() in part stays as it is, since Node keeps that method. The existing geometry tests should pass unchanged apart from the call names, and they pin down that the results still match Circle/SubCircle to 1.0e-15.